The codebase still calls Kotlin's deprecated toLowerCase()/toUpperCase() string functions in places such as the restricted-area history search. These produce deprecation warnings and behave according to the device locale. We want the non-deprecated, locale-independent case conversions, so that builds are clean and matching stays predictable.

In RestrictedAreaSearchViewModel, the history filter lower-cases the input with toLowerCase() and does the same to each entry's content. It then checks entries that contain the input, and treats an entry that starts with it as a partial match. toLowerCase() is deprecated. It also follows the default locale, so on some locales (Turkish dotted and dotless i, for example) the input and the stored history can fold differently and a search can miss. lowercase() uses the invariant locale. Both sides of the comparison keep going through the same function, which keeps them consistent.

The same swap is needed wherever these calls appear. In SandPileDirectoryActivity the trimmed keyword moves to uppercase(), and in IdentityAuthenticationActivity the ".gif" check on a path moves to lowercase(). There are probably more call sites that still need a look. A test should check that mixed-case input still matches both a word prefix and the entry start, and that a match does not change with the default locale.